Issue 41 item 5 collects places where the app shows a bare placeholder, or nothing, where a plain word belongs. Two of them are in the booking-card flows. On the rights-card pay result screen, the title bar should name the screen ("Payment result"), and the payment line should keep showing its value, for example "Payment: CATE91102". On the invoice form, Submit is enabled only once a full title and an email are entered, but it looks the same whether or not it can be tapped. It should look disabled until the form is complete. The booking-card job tests should pin both down so they cannot regress.

The card pay-result test for job 11 of A14 already launches BdwCardOrderPaySuccessActivity with keyPayType=CATE91102. It checks that the two bottom buttons read "View card" and "Book a room", then plays the steps and lands on the card's web page. It says nothing about title_bar or tv_pay_type. I will assert that title_bar draws "Payment result" and that tv_pay_type draws "Payment: CATE91102". This way the title fix cannot break the value line's formatting. StepPlayer.drawn checks what is actually rendered, so the activity's screen has to be laid out at a realistic size. I pin the test to w411dp-h891dp, the same qualifier the sibling issue-41 tests in the other job suites use. A title bar clipped or laid out at the default size would make the check meaningless.

The invoice test only compares step dumps for personal and company headers, including that #btnSubmit reads "Submit". A dump cannot tell whether the button looks disabled. The code enables btnSubmit only for a full title and email. The real need is that its text colour differs between the disabled and enabled states. I will inflate layout_room_coupon_apply_invoice directly and read btnSubmit's ColorStateList. Then I compare getColorForState for a not-enabled state against an enabled one. This tests the resource itself, so I don't have to drive the form into each state through steps. The layout probably needs a selector colour for that text. Without one both states return the same colour and the assertion fails, which is the point.

The same issue touches settings, review success, upgrade, home, exchange and hotel detail in the other suites. Each gets its own word check, all but hotel detail under the same qualifier. Here I keep to the two booking-card screens.